The symbol and category chip cells bind their views through a shared two-slot class in a measurement package. The same class also serves as the billing product parameter builder. Its field names are unclear, and it takes an unused layout number. The cells should get their own clearly named binding, so that the two unrelated roles stop being tied together.

Today SymbolAdapter builds an n3_2 from the inflated AppCompatTextView, passing the view twice plus a layout number of 13. It then sets the text through binding.s. SymbolViewHolder uses binding.r as the item root and binding.s for the click listener. CategoryAdapter and CategoryViewHolder do the same with a Chip and the number 14. The layout number is never read. n3_2 also holds billing product details and an offer token in those same r and s slots, so anyone reading it has to know which role is in play.

I'll give these one-view cells a small binding class with explicit root and view fields, and drop the three-argument constructor from n3_2, leaving it as just the billing builder. I'm not renaming n3_2's fields, because the billing code probably still depends on them. All four adapter and holder files have to move together, since the holders' constructor types change. A test should check that the symbol text shows, the chip's checked state follows selectedPosition, and clicks still reach the holders.